The chat-page binding for right-aligned text messages looks up its child views through an odd id class, `R.id_2`, rather than the standard `R.id` used for view ids. The same pattern appears in the sibling bindings for voice, dice, image, video and true-words messages. The bindings should resolve every child view (background, content, send-state fail icon, send-state parent, progress bar, unread text) through the normal id resources. That way they compile against the generated resources and keep finding the views the layouts declare.

Right now `ThreexdjyChatPageTextRightBinding.bind` runs a labelled `missingId` block. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error reports that id. Every id in it comes from `R.id_2`: `chatPageBg`, `chatPageContent`, `chatPageMsgSendStateFail`, `chatPageMsgSendStateParent`, `chatPageMsgSendStateProgress` and `chatpage_unread_text`. I can't tell why that nested class is there. View ids normally live in `R.id`, so references to `R.id_2` probably don't line up with the ids the layout declares, or don't resolve at all.

The fix is to point every lookup at `R.id` with the same field names, and leave the rest of the block untouched. The order of lookups, the null checks, the cast of `rootView` to `LinearLayout` for `chatPageItemParent`, and the first-missing-id reporting all stay as they are. I'm not adding an alias or a wrapper class to keep `id_2` alive. The name is unexplained, and mirroring it would only spread the oddity. `chatpage_unread_text` keeps its underscore spelling, because that is the id name while the field is camel case.

The sibling right-side bindings carry the same references and need the same edit. The others also change, and I still need to search the rest of the project for any remaining `R.id_2` use. A test should inflate this layout and bind it, check that each field is non-null, and confirm that removing one child reports that child's resource name.